The hand-written Moshi-style JSON adapters for the remote lobby models copy the non-null `value` parameter into a local alias in their `toJson` methods before writing each field. The alias adds nothing and makes the serializers noisier and less consistent. The output of these methods should stay exactly as it is today while the alias goes away, so the adapters are easier to read and maintain.

In `RemoteLobbyGameJsonAdapter.toJson`, the method throws a NullPointerException when `value` is null. It then assigns `value` to `remoteLobbyGame` and reads every property through that alias. Past the null check, Kotlin smart-casts `value` to non-null. So the alias gives no type benefit and no safety; it only adds a name for the reader to track. I'll read the properties directly from `value`. I won't keep the alias or rename it, because keeping it leaves the same indirection that has no purpose. The same pattern appears in `RemoteLocaleStringAltJsonAdapter` and `RemoteLobbyResponseJsonAdapter`, and probably in other adapters, which still need a look. I'll change them all the same way so they stay consistent.

Behaviour must not change. The key names written ("id", "game", "active", "type", "text", "img", "loyalty_banner", "non_loyalty_banner"), their order, the adapter used for each field, and the null-check message all stay as they are. The comment about key names matching the options stays too. A useful test serializes a populated model, reads it back through the same adapter, and checks that the result is equal to the original. It should also check that writing null still throws with the same message.